In the visitor ID request code, the HTTP response body is held in a variable named `writer`. The stable device ID is passed to `SignalRequest` through a parameter named `s67`. Neither name says what the value is, which makes the request and response handling hard to read and maintain. Both should be renamed to say what they hold, with no change in behaviour.

`VisitorIdTask` builds a `SignalRequest` and passes `primaryId` as `s67`. `s67` is also the wire key under which `SignalRequest` sends the device ID. After sending, it stores `result.data` in a local called `writer`, hands that to `FingerprintResponseParser` as `body`, and checks it for null to report a `NetworkError`. The value is the response body, not a writer, so I'll rename the local to `body`. I'll rename the constructor parameter to `stableId` so the Kotlin name describes the value rather than its serialized key.

The `"s67"` map key inside `SignalRequest` must stay exactly as it is, because it is part of the request payload. Only the property and its use in the `deviceId` entry change. The call site uses a named argument, so the parameter rename has to land in both files together. Other constructors of `SignalRequest`, probably in tests, still need a check. No logic changes. The parser is still built before the null check with possibly-null data. A test should confirm the serialized map still carries `s67` with `deviceId` equal to the primary ID.